When the modifier key is held, the mouse wheel should scroll horizontally. Right now a vertical scroll reports the same vertical direction on both axes, so listeners see a vertical scroll, and bound scroll actions fire for up/down rather than left/right. Modifier scrolling should act as a pure horizontal scroll.

In SCROLL_EVENT_V2, holding modBind copies yScroll into xScroll and passes yScroll on unchanged, so both axes carry Up or Down. Listeners then have to guess what happened. The bind handler skips the duplicate only by checking yScroll == xScroll, and it ends up triggering the vertical wheel bind (for example key.drop bound to mwup). The root cause is that the horizontal axis gets a vertical direction. I want to map Up to Left and Down to Right, keep null as null, and clear yScroll so the event is purely horizontal.

Once that is done, the duplicate check in ScrollBindsHandler can go. It can loop over xScroll and yScroll directly, because the two can no longer be equal in that way. The client test's expected output has to change too. Scrolling with the modifier held should no longer fire the drop bound to mwup, so the "drop" entries after the modifier press should disappear.